Tapping the delete action on a loyalty card row can deliver a bogus position to the listener when the row is no longer bound to an adapter position, for example mid-removal or during a layout pass. Taps on such stale rows should be ignored rather than reported.

Right now the click handler on row.action checks only that listener is non-null and then passes row.getAdapterPosition() straight to onLoyalityDeleteClick. That call returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its position is pending an update. The listener then probably indexes into the card list with -1, which can throw or hit the wrong item. A quick double-tap on delete during the removal animation is the likely trigger.

I'll read the position once into a local, then require both a non-null listener and a position other than NO_POSITION before calling back. This matches the guard I'm adding across the other adapters (address, station, PayPal card, filter), so the pattern stays uniform. It needs an import of androidx RecyclerView for the constant. A test should check that a click on a detached holder never reaches the listener and that a normal click still passes the correct index.